Callers of the shared portfolio collections still cast elements by hand: lists are cast to List<PortfolioManager>, and single lookups are cast to PortfolioManager. This clutters the code and hides type errors. Callers should now rely on the collections' declared element types, with no manual casts.

In this activity, the code that builds the portfolio name array iterates over PortfolioManager.portfolios after casting it to List<PortfolioManager>. The two places that pick the selected portfolio's item codes also cast the result of portfolios.get(selectedPortfolioIndex - 1) to PortfolioManager before reading .items. These casts only make sense if portfolios is a raw collection. The related changes elsewhere, such as symbolCache lookups no longer being cast to PortfolioEntry, suggest the shared collections now carry generic element types. If so, the casts are redundant, and dropping them lets the compiler check what is stored there.

My plan is to delete the casts and keep the logic the same. That means the same synchronized block, the same null check on each manager, and the same index-minus-one offset for the portfolio list. I am leaving the extra parentheses around the get() call, because they are harmless. It is still worth checking that portfolios really is declared with a generic type. Otherwise the loop will not compile. No behavior changes here, so a successful compile that matches the other callers being cleaned up the same way is enough.